Several files import `home.MainLocalFragment` under aliases such as `LocalHomeFragment` or `FollowCityFragment`, and `GoogleOneTapLoginHelper` as `GoogleLoginManager`. One class ends up with several names, which makes searching and reading harder. Every reference should use the real class name.

In this file, `ShowCurWeatherJob` imports `home.MainLocalFragment` under the alias `LocalHomeFragment`. It uses that alias for the constructor's `fragment` parameter and for the companion lookup `followCities[index - 1].id` when a followed city's weather is loaded. Other files alias the same class differently: `FollowCityFragment` in `ResultHandler`, for example. A search for `MainLocalFragment` therefore misses these uses, and a reader has to map each alias back to the class. I am dropping the alias rather than renaming the class, because the class name is the shared contract and the aliases are local noise.

The edit is a pure rename. The type, the index arithmetic and the weather calls stay exactly the same. I'm making the same change in `FollowNewsFragment`, `TaskRunner`, `PagerChangeListener` and `ResultHandler`, which also gets the `GoogleLoginManager` alias replaced. Nothing should change at runtime, so a clean compile plus the existing weather and pager behaviour is the check. I still need to search for any leftover alias uses in the files I haven't opened.